The static flag on LocaleContextWrapper that marks devices below Android M is named `legacyLocale`. Its real job is to make the web views report their content height, so the name misleads readers. The setter `setIWebViewHeight` on CustomWebView is also awkwardly named. Both should say what they do, with no change in behaviour.

Today MainActivity and GenericWebViewActivity set `LocaleContextWrapper.legacyLocale` to true when SDK_INT is below M. The web screens then read it: GenericWebViewActivity, WebFragment, WebFragment2 and WebViewFragment each register an ActionCallback through `setIWebViewHeight` that shows the content once the height is known. WebViewFragment also uses the flag in `onLoadResource` to decide whether to inject page scripts. The comment on the field already says what it is for: below M the web views report their content height themselves. Nothing about locale handling reads it, so `legacyLocale` points readers the wrong way.

I'll rename the field to `heightListenerEnabled` and the setter to `setHeightCallback`, which matches the existing `heightCallback` field. This is a pure rename: conditions, default value and callbacks stay the same. I could move the flag out of LocaleContextWrapper entirely. But it is package-private static state used in several places, so a rename keeps the change small. Every reference has to be updated together, or the build breaks. A compile check of all these callers is the real test, plus a quick pre-M smoke check that pages still appear.